In the grid formatting code, two places that format numeric cell values create an HTMLGridSupport instance that nothing ever uses and then set it to null. The clutter should go, with no change to how values are formatted.

In GridSupport there are two branches that format numbers. Both build a local HTMLGridSupport object, then call HTMLGridSupport.formatNumber through the class, not through that object. After the call they set the local to null. Since formatNumber is called statically, the instance never takes part. It is dead code: an allocation per formatted cell and a manual null-out that brings no benefit in Java. Static-analysis tools probably flag it as an unused local.

I could instead route the call through the instance. That would hide the fact that the method is static, so I'll drop the local and its null assignment in both places and keep the static call with its arguments as they are. The first branch passes the local nbFormat and the second passes curHead.nbFormat, and both stay that way. Formatted output shouldn't change. I still need to check whether HTMLGridSupport's constructor has side effects that other code depends on. An existing formatting test, or one comparing output for a few numeric cells, should stay green. The same cleanup of redundant locals is happening in XmlToString and AdvancedDataHandler.